Rename the drawer item model's fields to the shorter names used by the rest of the drawer code. On SimpleDrawerItem, suffix becomes description and onClick becomes click. On DropDownDrawerItem, isExpanded becomes expanded, children becomes list and onClick becomes click. Behaviour should stay the same.

The DrawerItems sealed class has two data classes. SimpleDrawerItem has a title, an optional suffix, an optional icon and an onClick lambda. DropDownDrawerItem has a title, an optional icon, an isExpanded flag that defaults to true, a children list of SimpleDrawerItem and an onClick lambda. I'm renaming these to description, click, expanded and list. Types and defaults stay the same, so this only touches naming. The point is that the composables and the code that builds items agree on one vocabulary.

Every reference has to follow. In DropdownDrawerItem, the remembered showItems state is seeded from item.expanded, it iterates item.list, and each child calls it.click(). SimpleDrawerItem's remembered onClick calls item.click(), and the small trailing text reads item.description. Any code that builds drawer items with named arguments, probably the screen that builds the drawer list, also needs updating. The compiler will flag whatever I miss. A test should check that a dropdown still starts expanded by default and that tapping a child calls that child's click.